In the share list's infinite scroll there are two paging bugs. When loading the next page fails, the page counter stays advanced and the footer never shows a failure, so a retry skips a page. The end-of-list check can also fire early, before all items have loaded. Failed loads should be recoverable and paging should end only when every item is shown.

Today fetchDataFial re-enables load-more and stops the swipe spinner, but it does nothing about paging state. A failure on load-more leaves currentPage already incremented, so the next attempt asks for the page after the one that failed, and the adapter footer is never told it failed. I'll handle this only when isRefresh is false, because a failed refresh didn't advance paging. In that case I decrement currentPage and call adapter.loadMoreFail() so the footer offers a retry. The existing setEnableLoadMore and setRefreshing calls stay as they are.

The end check compares adapter.getItemCount() with the server's totalResult. getItemCount probably counts header and footer views too, which would overstate the number of real rows and end paging too early. Using adapter.getData().size() counts only the data items. A test should cover three things. After a failed load-more, the retry must request the same page. A refresh failure must not change currentPage. Paging must end exactly when the loaded data reaches totalResult.